The swap analysis screen's pool chart and address chart read their points out of loosely typed lists. Each time they are read, every element has to be cast to PoolAnalysis or AddressAnalysis. The casts are noisy, and a wrong element type would only fail at runtime while a chart is drawing. The chart code should get the element types straight from its data, so the compiler checks them and the explicit casts can go.

At present the pool chart's x-axis formatter casts each element to PoolAnalysis before it reads ts. It multiplies ts by 1000 and formats it as "HH:mm". The entry loop then casts with `it as PoolAnalysis` before reading buyVolume and sellVolume. The address chart does the same thing with AddressAnalysis, reading ts, buy and sell. The casts are only there because the type of data.list does not carry its element type. So the fix belongs in the data classes that hold these lists. Each list should be declared as a list of its concrete analysis type, probably List<PoolAnalysis> and List<AddressAnalysis>. Once that is done, smart typing makes every cast in this fragment unnecessary. Adding checked casts or filterIsInstance calls here would only hide the weak typing in another place.

Nothing in the fragment's behaviour changes. The formatters still index data.list with value.toInt() and scale ts from seconds to millis. The entries are still built from buyVolume/sellVolume and from buy.toFloat()/sell.toFloat(). Whatever parses the network response into these wrappers still needs a look, to be sure it really produces the concrete types, for example Gson with the generic parameter in place. If it doesn't, a mismatch would appear when data.list elements are used as those types rather than at a cast site. A test should deserialize sample pool and address responses and check that each list element has the expected type with ts, volume and buy/sell values intact.